The code that shows dialog fragments with a tag goes through a helper that sits in an unrelated concurrency package. That helper should no longer be used. Every call site should use the single shared show-dialog helper so behaviour stays consistent and the old dependency can go.

In ExternalActionHandler, the login-code path builds an info dialog and sets its cancelCallback. It then takes loginCodeDialog's child FragmentManager and calls l.e0(infoDialog, fragmentManager, tag), where the tag comes from a string resource. The same three-argument call appears in many other classes, including ResultDispatcher, ActionRunner, HomeUiStateHandler, CheckoutCallback and ActionDispatcher. Why this helper lives under com.google.common.util.concurrent is unclear, and it makes the call sites misleading. I am switching every caller to the shared helper N. It takes the same dialog, manager and tag in the same order, so I can swap each call and drop the import of l here.

I am not touching which manager each caller uses. Some pass a child manager, some an activity's support manager and two a parent manager. Each should keep its own. The tags, whether fixed strings, resource strings or dialogTag, pass through unchanged. I still need to check that N behaves like e0 in every case that matters. That includes how it handles a dialog already showing under that tag and a manager whose state is already saved. Further callers probably remain outside these files. A test should confirm that the dialog is added to the exact manager given and can be found by the given tag.